When a home deposit's front and back images are rescaled and then rotated, the rotation step works from the image sizes stored before rescaling. The stored dimensions therefore no longer match the files. After rescaling, the page sizes should reflect the rescaled images, so that rotation and any later steps use correct dimensions.

Right now the listener rescales frontPage and backPage with service.startImageManip("Rescale", ...), and both use scaleFactorFront. It then calls rotatePage on each page when frontRotate (or the back equivalent) is set. The page objects still hold their old width and height. The comment already admits that rotatePage reads sizes the rescale step never updated. So the cause is simple: the stored sizes go stale as soon as the file changes.

The fix is to refresh the sizes right after the rescale, inside the same try block, so it only happens if rescaling succeeded. The helper getImageDimensions probably skips pages that already have a width, which is why I reset the width to 0 first. That needs a check to confirm that a 0 width forces it to read the file again. Height is probably overwritten by the same call. I also need to update the comment above the rotation. A test should rescale and then rotate, and check that the page dimensions match the final file.